The OTP confirmation screen's binding no longer fits the reworked login view model and login state. It still reaches into state through delegate fields and index tables, reads view model fields directly, and uses a watcher type and analytics call that have changed, so it no longer lines up with the rest of the login flow. I want this binding to go only through the accessors the view model and state expose. OTP visibility, the resend button, the countdown, the phone number and the retry and lock behaviour should all keep working, so this screen stays consistent with the other login bindings.

Today the binding for the confirm-your-number screen reads `LoginState` through its property delegates. `otpVisible$delegate`, `resendEnabled$delegate` and `timerSeconds$delegate` are read with hard-coded positions into `$$delegatedProperties`, and the phone comes from `getFormattedPhone()`. On the view model side it reads the `otpWatcher`, `viewState`, `analytics` and `otpChannel` fields directly. All of that depends on internal layout. The other login bindings are moving to public getters: `getPhoneWatcher()`, `getEventsManager().newNamedEvent(...)`, `onEvent` with `ViewEvent`, and `is...()` state accessors. This file needs the same treatment, or it is out of step with the reworked view model and state.

The state reads become plain accessors. I want OTP visibility and resend availability to come from one source, `isResendTimerRunning()`. OTP visibility is true while the timer runs, and resend is enabled exactly when it does not. I could keep two independent flags as the old delegates had them, but then they could disagree, for example resend enabled while the countdown is still shown. Deriving one from the other rules that out. The countdown text comes from `getOtpCountdownText()` and the phone from `getPhoneNumber()`. The null-state fallbacks stay as they are: false for the booleans and null for the strings. The dirty-flag masks guarding each read are also left untouched.

The watcher type becomes `LoginRegisterViewModel.InputTextWatcher`, the same type the phone-entry binding uses. It is fetched through `getOtpWatcher()`. When the view model is null or the `0x42` bits are clear, it stays null, so no listener is added.

In the click handler, the retry threshold stays at `getRetryCount() < 2`. Counts 0 and 1 still resend and the third click still takes the lock path. Analytics goes through `getEventsManager().newNamedEvent(...).send()` with the same event name. The count is raised through `setRetryCount` instead of a delegate write. The channel check still compares `getOtpChannel()` with "whatsapp" to pick between `onSendOtpViaWhatsappClicked(true)` and `onSendOtpViaSMSClicked(true)`. The old `setResending(false)` call has no counterpart on the reworked state, so I drop it. That means the comment about clearing resending before sending will no longer match the code.

The lock path is the part that needs care. Today it sends `NavigateTo` and then clears the pin error, timer and verification, sets locked, and copies the formatted phone into `maskedPhone`. The reworked state only needs the timer stopped, via `getUiState().setResendTimerRunning(false)`, after `onEvent(new ViewEvent.NavigateTo())`. I need to check that the destination screen or the view model's handling of `NavigateTo` covers whatever the locked screen used to read from `maskedPhone` and the locked flag. Otherwise that screen may show stale or empty data. The comment above the lock path also still lists the old steps and should be checked against what the code now does.

A test should pin down several things. With the timer running, OTP is visible and resend is disabled, and with it stopped the reverse holds. The countdown text and phone number pass straight through. Two retry clicks each send one analytics event, raise the count, and route by channel, with "whatsapp" going to WhatsApp and anything else to SMS. The third click dispatches `NavigateTo` and leaves the timer stopped. A null view model or null state must not crash, and a null view model must leave the watcher null.